The success and failure callbacks in the "my scores" list activity use confusing parameter and local names. These include a capitalised `Response`, a local `ResultData` that shares its name with a getter, and the misspelt `stusCode`. Rename them to readable, conventional Java names without changing behaviour.

In `OnSuccess`, the parameter is named `Response` with a capital letter, which reads like a type. When it is a `GsonGetMyMusiclibraryDetailBean`, the code casts it into a local called `ResultData` and passes `ResultData.getResultData()` to `qupuList.addAll`. That local shadows the feel of the getter and looks like a class too. In `OnFailed`, the status code parameter is spelled `stusCode`, which is unclear. I plan to rename `Response` to `response` and `stusCode` to `statusCode`. I'll also inline the cast so the temporary local goes away, since it is used only once.

None of this changes behaviour. The list is still cleared before the results are added. The adapter is still notified. The title is still set to "我的曲谱", and `OnFailed` still only calls super. Parameter names are not part of the override signature, so overriding `BaseActivity` is unaffected and no other code needs to change. A quick check that a success response still fills and counts the list correctly is enough.